The event that pauses the course-day video uses a bare magic number, 300022, both where it is posted and where it is handled. Nothing ties the sender and receiver together. The tag should be a named, shared event constant, like the other message tags, so the two sides can't silently drift apart.

Right now CourseDayActivity.onMessageEvent calls the base handler, then pauses the video only when the MessageWrap tag equals the literal 300022. The two sound-circle delegates, CourseDaySoundCircleDelegate and CourseDayMySoundCircleDelegate, post a wrap with that same literal right after posting their stop-record messages, and those stop-record messages already use EventConstants names. The problem is readability and coupling. A reader can't tell what 300022 means, and if either side's number changes, the pause just stops happening, with no error anywhere.

I'll add a named constant to EventConstants for "stop course day video" and use it in all three places. Keeping the value 300022 preserves behaviour. Before that, I need to check that no other EventConstants entry already uses 300022 and that no other code compares against the raw number. That calls for a project-wide search. A test should confirm that posting the constant pauses the video, while other tags get only the base handling.